The `convert` method of `CollectAdapter` casts every `findView` result explicitly: to `ImageView`, `TextView` or `FrameLayout`. The view holder's lookup already hands back the type the assignment asks for, so these casts are redundant. They make the binding code noisy and harder to scan. We want the view lookups to read cleanly without redundant casts, while the bound data and behaviour stay exactly as they are. This matches similar tidying in the other adapters.

In `convert`, I look up nine views from the `BaseViewHolder`: the background and movie images, the name, actor, blurb, remarks and update-time texts, the delete icon and the background frame. Each lookup goes through `findView` wrapped in an explicit cast. I'm assuming `findView` is generic and infers its return type from the assignment target, as `getView` probably does in `FilterAdapter`, where I'm dropping the same kind of cast. If so, the casts add nothing. I still need to confirm that signature in the `BaseViewHolder` we depend on. If `findView` returned plain `View`, removing the casts would stop the file compiling.

The fix is only to drop the casts and keep each declared local type. The declarations are what drive inference, so the runtime view types stay the same. I'm not switching from `findView` to `getView`, since the two may treat missing IDs differently, and this is meant to be a pure readability change. The remaining code, such as the `GlideUtils.loadBlurImage` call and `collectBox.getVod()`, stays as it is. A mismatched layout type would still fail with a cast error at bind time, just as before. There is no new behaviour to test. A compile check, plus binding one collect item to confirm every view still fills in, is enough.